Several local names in the Dashboard fragment say nothing, or the wrong thing, about what they hold. The home-list setting parsed in the list callback is called sliderSetting, although it has nothing to do with the slider. The one-shot flag in the mining countdown is called time0. The news container in callNewsApis is called news2. Other fragments and adapters have similar names, such as vv, currency1, msg1 and jsonObjectt. These names slow down anyone reading the code and invite mistakes. I want them renamed to match what they hold, with no change to behaviour.

In the home-list handler, each JSON object in the response is parsed into a HomeListSetting and stored in a variable named sliderSetting. That variable drives the visibility of blurview1, the Glide icon load into homeList, the pulse animation, and the ad check in the click listener. Anyone reading this would reasonably think it belongs to the slider code, but it is purely the list setting. So I am renaming it listSetting everywhere in that block, including inside the lambda, which captures it.

In the mining countdown, the single-element boolean array time0 exists only so the tick callback can multiply tokenAdder by time once, on the first tick. The neighbouring comment already says "the first tick credits everything mined since the start." Calling it firstTick says the same thing in the name. The array form has to stay, because the flag is mutated from inside the timer callback and must be effectively final. Only the identifier changes, in its declaration, the check and the reset. In callNewsApis, news2 is the LinearLayout found by R.id.news, and newsLayout describes it. It is used in three places: both branches of the empty-list check and the failure branch. All three must be renamed together or the code will not compile.

I am not touching any logic. The equals("1") checks, the Glide placeholder, the animation settings and the visibility rules all stay as they are. I considered wider cleanups, such as pulling the repeated dialog setup into a helper, but that would change structure and be harder to review. Pure renames keep the review trivial. The same approach goes to the sibling files. In the DepositBank adapter, bankNameArrayList holds whole bank objects, not names, so it becomes bankArrayList, and its class comment is updated to match. In WithdrawHome and VIPWallet, vv becomes rootView, currency1 becomes currencyAdapter, msg1 becomes content, and f becomes withdrawHomeFragment. In Setting, jsonObjectt becomes jsonObject. I still need to check that no field being renamed is referenced from another class, such as rootView or currencyAdapter being package-visible.

There is nothing new for a test to cover, since behaviour must be identical. The checks that matter are that the project compiles, and that the dashboard still behaves as before. The home-list button still shows when ListOnOff is "1", the first countdown tick still credits the full elapsed amount, and the news section still hides when the list is empty or the response is unsuccessful.